In the UserCenterFragment login callback, the local holding the platform's display name for the "logging in" message is called `platNameTemp`. The name is cryptic and suggests a throwaway temporary. Give it a clear, descriptive name so the code reads better, without changing behaviour.

After auth completes, the callback posts an auth-complete MessageEvent. It then maps `platform.name` to a display label. QZone gets the localized `ssdk_qq` string, and the Sina Weibo and WeChat branches probably map to their own localized strings. Any other platform falls back to the raw SDK name. The label is then formatted into `R.string.logining` and posted with `loggingInMsgCode`. The variable holding that label is `platNameTemp`. It is not temporary in any useful sense, and "platName" is easy to confuse with `platform.name` itself, which is exactly the raw value it sometimes differs from.

I'll rename it to `platformLabel`. That says it is the user-facing text, not the SDK identifier, and it fits the comment above the `when`. The variable is local and used only in the following `post` call, so those two spots are the whole edit. Nothing else references it. There is no behaviour change, so no new test is needed. Existing checks that the logging-in message shows the localized name for QQ and the SDK name for other platforms should still pass.